Two comments in the Actor class read awkwardly. In the dragon-turn case, the word "A" repeats at the start of consecutive sentences. In the shooting-pose case, a line break splits "20, or" badly. The wanted outcome is the same meaning in cleaner comment wording, with no change in behaviour.

In the Turn Dragon case (case 14), the comment explains that a turn coming from flying (dragonTurnFrom == 11, arrival) steps frame backward to hover. A turn from hovering steps forward and switches to flying after the last frame. The second sentence opens with "A turn", which repeats the start of the first and makes the pair clumsy. I'll change the second opener to "One", so it refers back to the turn without repeating the phrase. The meaning stays the same.

In the shooting-pose block, the note says the pose lasts until GameState.tick is divisible by 7. It also says each tick pushes the aim marker 500 down in phase 20 and 100 up otherwise. The line currently breaks after "or", so "or" sits away from "100 up otherwise". I'll move the break to just after "phase 20," so "or 100 up otherwise" stays together. Only comments change, so there's no logic to test. The code just needs to compile as before.